The main screen's category tabs break when the category list is loaded more than once. Categories pile up as duplicate tabs with repeated IDs, and a reload after the view is rebuilt may not show them at all. A failed request after the fragment has detached can crash the app, and a response without data can crash it too. Each load should show exactly one clean set of tabs.

Right now intData_json appends tBbean.getData() onto listTb every time it runs, and it appends every cid onto cid without clearing either list first. Any second load, whether a network result after a cache fill or a refresh, duplicates the tabs and IDs. listTb keeps a leading placeholder entry (the comment calls it the placeholder search doesn't get), so I trim from index 1 to the end instead of clearing everything. I do that in place with subList(1, size).clear(), because the adapter holds listTb itself and later calls only notify it. Swapping in a new list would break that. cid is rebuilt from scratch. A null data list becomes an empty ArrayList so size() can't throw.

setMeuaData only builds the adapter when adaptersss is null. After the fragment's view is recreated, all_found_page is a new pager while adaptersss still points at the old one, so nothing gets attached. I also rebuild the adapter when the pager's current adapter isn't adaptersss. In onError, getActivity() can be null after detach, which makes SPUtils.get fail, so I return early. A test should load twice and check that listTb size equals 1 plus the data size and cid has no duplicates. It should also cover null data and an error callback after detach.